The pager adapter drives fragment transactions through calls with opaque single-letter names, such as a(), d(), e() and a(id, fragment, tag). It is unclear what each call does, and code written this way is hard to review and fragile against the fragment library. The adapter should use the library's named transaction API, with its attach, detach, add and commit behaviour unchanged, so pages keep appearing and disappearing correctly.

The adapter keeps one pending transaction in currentTransaction. The item-removal path and instantiateItem both open that transaction lazily with fragmentManager.a(). The removal path then calls d(fragment). instantiateItem calls e(fragment) when findFragmentByTag(name) finds an existing fragment, and otherwise calls a(container.getId(), fragment, makeFragmentTag(...)). finishUpdate runs a no-argument e() and nulls the field. findFragmentByTag already uses its readable name, so the goal is to give every other call the same treatment.

From how each call is used, the mapping is beginTransaction, detach, attach, add, and for finishUpdate commitNowAllowingStateLoss. All but one of the sibling fragments that build a one-off replace transaction move to commitAllowingStateLoss; FunctionContainerFragment moves to commit. I choose commit-now here because the pager probably expects the attach and detach work to be finished when finishUpdate returns, and a posted commit could leave the view pager briefly out of sync. The other call sites that use the same single-letter calls, plus their moved dpToPx and EventParamHelper imports, need the same cleanup, and I still need to look through each one. A test should check three things: a fragment already tagged in the manager is reattached rather than recreated, a new position adds a fragment under its generated tag, and after finishUpdate the transaction has run and a fresh one is started next time.